The constructor of the how-to-play screen actor, HowToPlayImage, is hard to read and maintain. It has a self-assignment that does nothing, casts on asset lookups that already return the right type, locals with unclear `$`-prefixed names, a temporary oddly named `findutara`, and asset paths split into concatenated literals. I want it cleaned up so the intent is plain to whoever edits it next. The screen must look exactly the same: image sizes and positions, the objective sprite and both font scales must not change. Sibling UI classes get the same tidy-up.

The constructor does several simple things. It loads one sprite per how-to-play image, sizes each to a third of the screen width with the height following the aspect ratio, and centres it. If objective is set, it sizes and places the objective sprite. Then it builds two bitmap fonts from the same white-on-black texture. One is scaled so "How to Play" spans a quarter of the screen width, the other so "Tap to continue" spans a sixth. The logic is fine. The noise around it is the problem.

The noise is specific. The first statement is `y=y`, which assigns a field to itself and does nothing, so it can go. Every `g.asset.get(path, Texture.class)` call is wrapped in a `(Texture)` cast. The call already takes the class token, so it probably returns a Texture already, and the cast only adds clutter. The aspect ratio is stored in a local called `$x`. In the font section, `$w`, `$y` and `$x` are reused to hold the measured width, the target width and their quotient. What they mean is unclear until you trace them. The `findutara` temporary exists only to call setFilter on the font region's texture. The path "img/howtoplay/"+"level"+... joins two constant pieces that belong in one literal.

I will rename the aspect ratio to `ratio` in both the loop and the objective block, and the measured width to `textWidth`. I will fold the target and the quotient into a single setScale argument. The division order stays the same: the target width (screenWidth/4 or /6) divided by the measured width. The region filter call becomes a chained expression on `font.getRegion().getTexture()`. I am deliberately not touching two things that look removable. The filter is set once on font_image and again through the font's region, and the region probably wraps the same texture. Removing one call could still differ if the font ever ends up on a separate texture. I am also not pulling the two near-identical font blocks into a helper. The goal here is a readable constructor with no change in behaviour, and the other classes are getting the same kind of local cleanup rather than new structure.

Edge cases stay as they are. If getBounds returns a zero width, the scale division was already degenerate before, and it is no better or worse now. Sprite height zero behaves the same way in the ratio. The objective sprite still positions itself from the field `x` and the local `size`, which I leave untouched. The comments on the scaling rules stay next to the code they describe.

The same cleanup applies to sibling classes that repeat these patterns. ExitText has the same font boilerplate and `$` locals, GameTitle and Background have redundant float casts on sprite dimensions, and DayInfo and CollisionMessage use split path literals. LevelBox and ExitUI have throwaway temporaries or an unused Actions instance. Each of these is a local edit with no change to behaviour, and I should check that nothing else in those files depends on the removed names.

A test, or a manual comparison, should pin down that nothing visible moves. For a given screen width and image, each sprite width should be screenWidth/3 and its height width/ratio, centred on screen. The objective sprite should be screenWidth/5 wide. The measured width of "How to Play" times font's scale should equal screenWidth/4, and "Tap to continue" with font2 should equal screenWidth/6. Checking these values before and after the edit confirms the refactor is purely cosmetic.